The key-repeat state in ListMenu carries misleading names. One field is called idleTimer and another idleFrames, yet idleFrames counts milliseconds rather than frames, and neither field tracks idleness. The update parameters userKeysPressed and spamKeysPressed also say little about what they hold. Anyone reading or changing the menu's up/down repeat logic has to reverse-engineer which value is the initial hold delay, which is the repeat interval counter, and which key mask is the fresh press versus the held state. The names should describe those roles. Menu behaviour must not change at all.

ListMenu.update takes a time step and two key masks. When the first mask is nonzero, the code resets idleFrames to 0 and idleTimer to 750. On any frame where idleFrames is 0, it replaces the first mask with the second. After that it subtracts the step from idleTimer and adds it to idleFrames. Once idleTimer drops below 0, it is clamped at 0, and idleFrames wraps to 0 whenever it reaches 80. The slide-in branch sets the same pair to 750 and 0 when the menu opens. The open state then tests bits 0x4000 and 0x8000 of the effective mask to move up or down.

This is ordinary key repeat. The 750 ms value is the delay before repeating starts, and the 80 ms wrap is the interval between repeats. The names point elsewhere. "idle" suggests inactivity, and "Frames" suggests a frame count, even though the field comment already says both are milliseconds. On the parameter side, the first mask is the set of keys newly pressed this frame. The second is the set of keys currently held, which the code promotes to "pressed" on repeat ticks. "spam" hides that meaning.

I'll rename idleTimer to repeatDelay, since it counts down the wait before repeats begin. idleFrames becomes repeatTimer, since it counts up toward each repeat. userKeysPressed becomes keysPressed and spamKeysPressed becomes keysHeld. I'll update the field comment and the comment inside update to use the new names. I could also pull 750 and 80 into named constants, but that is more than a rename and is not needed to make the logic readable, so the literals stay. Both fields are private, so the rename stays inside this class. The parameter names do not affect callers. Still, the call sites are worth a glance to confirm they pass newly pressed keys first and held keys second, so the new names are accurate.

I have to replace every use, including the two bit tests in the open state and the reset in the slide branch. A stale reference would not compile, so nothing can be missed silently. Comparisons and arithmetic stay exactly as they are: the `> 0` check on the pressed mask, the `== 0` check for substitution, the `< 0` clamp, and the `>= 80` wrap.

No test should see any difference. A useful test would drive update with a fixed step. It would check that a new press acts at once, that a held key does not act again until about 750 ms have passed, and that after that it acts every 80 ms. It would also check that opening the menu resets this timing.